The recharge listeners, including the one that handles the order submission reply in the recharge screen, still use placeholder-style local names such as paramRechargeActivity, localQBDataResponse and localRechargeOrder. These make the code hard to read and review. Rename them to plain, descriptive names like activity, response and order throughout these classes. Behaviour must stay exactly the same.

OrderSubmitListener casts the reply to QBDataResponse and always hides the waiting dialog first. It reads a RechargeOrder when the data is present. On success it sets RESULT_OK and starts RechargeFeeActivity with the send flag, order id, recharge amount and the activity's rechargeRate. Otherwise it shows the order's error message as a toast. The problem is only the names: the constructor parameter paramRechargeActivity and the locals localQBDataResponse and localRechargeOrder describe their type, not their role. I rename them to activity, response and order, and do the same in the sibling listeners for bank adding, fee rate, bind card list and amount watching so the whole recharge package reads consistently.

I only rename and leave the structure alone. I keep the early hideWaitingDialog call, the null checks and the return after starting the next screen. The parameter named activity shadows the field, so the constructor must keep this.activity on the left side of the assignment. I leave the interface method's paramq and paramObject as they are. A wider cleanup, such as changing the Object-typed iterator and value locals in the other listeners to proper types, is out of scope here. No behaviour changes, so the existing flows just need to compile and act as before. Any test should pin that a successful order still sets RESULT_OK and opens the fee screen, and that a failed one still toasts the error.